The helper file offers only a three-argument tryCatch, so every call site has to supply a tag and an error callback, even when it only wants an action run with exceptions logged. Also, baseDialog takes the dialog as a plain argument, which reads awkwardly. The helper should allow a one-argument tryCatch call and let dialog setup read as a call on the dialog itself.

Right now tryCatch takes an action, a tag and a handler, and callers such as ProxyVpn and the WebChromeClient want to pass only an action. Sometimes that action is a lambda, sometimes an action object. I add an overload that takes just the action and forwards to the full version with the tag "EVENT_EXCEPTION" and a null handler. That keeps one place deciding how exceptions are caught and logged. The other option is to give the existing signature default parameters, but an explicit overload is easier to reach from the extension file in the attachment picker, which forwards to it by its full name. Before relying on it, I need to check that the three-argument tryCatch accepts a null handler.

baseDialog becomes an extension on AlertDialog, so the window?.apply block uses the receiver's window directly. The two call sites in showAction change to dialog.baseDialog(isHideNavigation = true). The default of false stays. Any other callers elsewhere in the project probably need the same change. A test should confirm that the one-argument tryCatch swallows a thrown exception and still runs the action.